When the watch's short connection to the phone comes up, nothing is ever sent over it, so the phone gets no request to rebuild its command and data pipes. After the link drops on the watch side, the pipes stay down until something else brings them back. The watch should ask the phone to reconnect once the short connection is up, except when the phone itself closed the link.

The slave helper creates `mSlaveShortConnectPipe` and sets its UUID to `UUID_SHORT_CONNECT_WEAR`, but it never registers a callback for the moment the short connection is established. `SlaveShortConnectPipe` already exposes `setFeedBackCallback` as the hook for that moment, so the connection opens and the helper learns nothing of it. I am changing the callback type there to `IShortConnectCallback`, with an `onShortConnected` method. In the helper I will hold a final instance of it and register it right after constructing the pipe, so it is set before any connect attempt can finish.

In `onShortConnected`, I check `getActiveStatus()`. When it is false, I send `BluetoothConstantUtils.RECONNECT_FLAG` through `mSlaveShortConnectPipe.sendData`, passing a weak reference to `mWorkHandler` and -1 as the last argument. As I read it, the active status means the phone closed the link on purpose, and in that case the watch must not pull it back. I still need to confirm that is what the flag tracks. Putting the logic in the helper, rather than inside the pipe, keeps the pipe a plain transport, and the helper already owns the policy state. The callback probably runs on the pipe's connect thread, so `sendData` has to tolerate being called from there. That also needs a look. A test should cover three things: connecting the short pipe with the status inactive sends `RECONNECT_FLAG` once, connecting with it active sends nothing, and a failed connect sends nothing.